The settings layer is being unified under EmulatorSettings, and the side-menu handler now exposes its hosting activity as getActivity. The share entry points in ShareLauncher (authority request, cheat sharing, archive sharing) still ask the handler for a "top activity". They should follow the unified naming so the project builds and the share flows keep working.

Each of requestAuthority, shareCheats and shareArchive gets an Activity from EmulatorSettings.getSideMenuHandler().getTopActivity(). It then bails out if that activity is null, finishing or destroyed before launching anything. The wider rename swaps EmuState for EmulatorSettings and renames several settings members. As part of it, the handler's accessor is getActivity, and getTopActivity is probably no longer the name to call. I only need to point these three calls at getActivity. I am not wrapping a compatibility alias on the handler, because other call sites are moving to the new names too and a second name would keep the split alive.

The guards after each lookup stay exactly as they are. A missing or dying activity still means a silent return in shareCheats and shareArchive, and no intent in requestAuthority. I still need to search the project for any other getTopActivity callers and check that getActivity returns the same activity the old accessor did. A test should check that each share method does nothing with no live activity and fires its view intent when one is present.